The party-branch selection screen reads the branch list reply through calls with short, unclear names: `m`, `w`, and `JSONArray.b`. Their meaning is hard to follow, and they probably don't match the JSON library's own methods. The screen should read "totalpage" and "list" through the library's readable, named accessors, so it builds and is maintainable.

When the reply object is non-empty, the success callback does three things. It sets `totalPage` from `object.m("totalpage")`. It builds `branchBeans` with `JSONArray.b(object.w("list"), PartyBranchBean.class)`. It then hands that list to the adapter. The names `m`, `w` and `b` say nothing about what they return. Other screens read the same "totalpage" key through a different short name, `n0`, so these names don't look like a stable API to rely on. I'll use the library's named methods instead: `getInteger` for the page count, `getString` for the raw list text, and `JSONArray.parseArray` to turn it into `PartyBranchBean` objects. I'll keep the control flow and the adapter calls as they are.

Because `getInteger` returns a boxed value, I need to check the declared type of `totalPage`. If it is a primitive, a reply without "totalpage" would fail on unboxing. The same renaming is needed in the other screens and presenters that parse list replies, including `PartyOrganazationSelectActivity`, `FriendListPresenter`, `CuxiaoHaiBaoListActivity` and `CountryHomePresenter`. A test should feed a reply with "totalpage" and a two-item "list", then check the page count and the parsed branch beans.